The weight input screen uses misleading local variable names. The kilogram text handler calls its string and number "mg" (milligrams), but they hold kilograms. The ruler offset is named "temO", which says nothing about what it holds. Anyone reading or fixing the kilogram-to-pound conversion or the ruler positioning is likely to misread the units. I want these locals renamed so that each name states what the value is. The screen must keep behaving exactly as it does today, with the same truncation, the same pound display and the same scroll position. This is a readability cleanup only.

In WeightInputActivity, the text watcher's onTextChanged reads the kilogram field into a string called mgStr. It checks that string for empty input, ".", "0", more than two decimals, and the over-long integer-part cases. When the text needs shortening it calls et_weight_kg.setText, which re-enters the handler with the shorter string. Otherwise it parses the string into mgDouble, multiplies by 2.204, and cuts the result after one decimal place, so 70 kg displays as "154.2". Earlier in the activity, the saved weight is turned into a ruler offset named temO with (tempWeight-30)*782/130. That value goes to DensityUtil.dp2px, and the resulting pixel position is posted to the scroll view.

The trouble is the names, not the logic. "mg" suggests milligrams, yet the field is et_weight_kg and the comments talk about kilograms, so a reader could suspect a missing unit conversion where there is none. "temO" says nothing, although the value is a distance in dp along the ruler, computed before conversion to pixels. I'll rename mgStr to kgStr, mgDouble to kgDouble, and temO to offsetDp. The last name fits the units: the variable holds dp, and pos holds pixels.

I'm deliberately keeping this to renames. I could restructure the branch chain, round instead of truncate, or drop the redundant null check. Each of those would change behaviour or at least carry risk, and the point here is to make the existing behaviour easier to read. The "有误差" comment on the dp2px call stays as it is. The neighbouring pieces get the same kind of cleanup with no logic change: BloodSugarInputActivity's px-to-dp offset becomes offsetDp, BigDecimalUtil.sub takes minuend and subtrahend, and StepLogEntity's joined log string becomes line.

The edge cases that matter are the ones where the rename could slip. Every occurrence inside the condition chain has to move together, including the split("\\.") checks, the substring calls, and the reassignment before setText. A leftover mgStr would not compile, which is some protection. A partial rename that reused another name would be worse. The re-entrant setText path should still trim the text and then recompute pounds on the next pass. Since the variables are locals, nothing outside the methods depends on these names.

A test should fix the outputs in place. Typing "70" should show "154.2" lb. Typing "12.345" should trim the field to "12.34". Typing "1234" should trim it to "123". Empty input and "0" should clear the pound field, and "." should show "0". For the ruler, a stored 82 kg should still produce an offset of (82-30)*782/130 dp before dp2px, so the scroll position is unchanged.